The skin subclass constructors name the parameters they pass straight to SkinsBase inconsistently. Postcards_6 calls them imagePath and hasAddress, and other skins use downloadPicFile, isPremium, heightSkins or heightOfSkins. The names hide what the values are. Every skin should use one accurate set of names so the constructors read the same and mean what they say.

Postcards_6's constructor takes widthScreen, heightScreen, a String it calls imagePath and a boolean it calls hasAddress, then passes all of them unchanged to the SkinsBase constructor. Sibling skins give the same positions other names. The Basic skins use heightSkins or heightOfSkins, downloadPicFile and isPremium. The values are identical in every case, so the names say more about each file's history than about the data. Judging by the naming the other skins are moving to, the String is a skin name and the boolean marks whether the skin is available in offline mode. I am renaming the parameters to skinName and isAvailableInOfflineMode.

This is a rename only. The argument order and types stay the same, and so do the super call and the square setSkinBackgroundParams(mWidthScreen, mWidthScreen, 0). Callers are unaffected. The same rename has to be applied to every SkinsBase subclass, including Postcards_7 through 9, Summer_1 and 10, and Basic_4 through 7 and Basic_9. SkinsBase's own parameter names probably deserve a check for consistency too. No new test is needed beyond confirming the build compiles and the skins still render.